The shared control preview images (joystick, sliders, button, train speed slider) all get their accent color from a private helper whose name calls it a "background" color, and the value is a bare hex literal. The name is misleading about how the color is used and the literal is hard to read at a glance. I want the naming and the color value to say plainly what they are, while the generated images look exactly the same.

Right now each case in the switch on controlType.id passes getBackgroundColor() into the matching getImage call: Joystick for "joystick" and "joystick_small", Slider for "hslider" and "vslider" with the right orientation, ButtonControl, and TrainSpeedSlider. The helper returns 0xFFFFFF00, with a comment saying every generated drawable uses this same background color. The color is probably drawn as the control's highlight or accent rather than filling the background, so the name sets the wrong expectation for anyone touching these images. I'm renaming it to getHighlightColor and updating its comment, and returning Color.YELLOW, which brings in the android.graphics.Color import. Color.YELLOW is 0xFFFFFF00, so nothing rendered changes.

I'm keeping it a static helper with no Context instead of moving the color into a resource read through ContextCompat. That would be a bigger change than a naming cleanup. The method is private, so the only callers are the five getImage calls in this switch, and all of them must switch to the new name or the file won't compile. The default branch doesn't use the color and stays as it is. A test only needs to confirm that the value handed to the getImage methods is still opaque yellow, 0xFFFFFF00, for every control type, so previews look the same as before.